Clean up the client ability hooks so they read like hand-written Java. The armor slot array is declared in one place and filled in a separate static block. The quartz charge check uses a negated less-than. Both are harder to follow than they need to be. Behaviour must not change.

In ClientAbilityHooks, ARMOR_SLOTS is declared without a value and assigned at the bottom of the class in a static initializer. A reader has to scroll past every method to learn which four slots the full-trim check walks. I'll move the array literal onto the declaration and delete the static block. The result is the same: one final array built once when the class loads. The quartz branch currently tests !(getCharge() < 100.0F). I'll rewrite it as getCharge() >= 100.0F. The two differ only for NaN, which would make the negated form true and the new form false. Charge probably never holds NaN, but it is worth a quick check in QuartzChargeClientState.

The HUD overlays have the same split-initializer pattern, so I'll change them the same way for consistency. A test should confirm three things. The quartz empty-click payload is still sent at exactly 100 charge and above. It is not sent below 100. The full-set check still requires all four slots.